When a media session sends "play" while sound is already playing, playback stops. When it sends "pause" while sound is already paused, playback starts. Play and pause from the session should always give the state that was asked for, no matter what the current state is.

Right now MediaSessionCallback forwards both d() (onPause) and e() (onPlay) straight to service.togglePlayPause(). Each call flips the current state without looking at it. A redundant onPlay, or an onPause while already paused, does the opposite of what the controller wants. Headsets, lock screens and car controllers often send exactly these, so the bug is easy to hit. The class comment even describes the toggle behaviour as if it were intended.

I'll gate each call on service.isAnyPlaying(). Pause toggles only when something is playing, and play toggles only when nothing is. That reuses the existing toggle rather than adding separate play/pause paths to MediaService, and it leaves the notification and media-button toggle intents alone. I'll update the class comment to match. A test should call onPlay while already playing and assert that playback continues. It should also call onPause while already paused and assert that playback stays stopped.